Converting dp to pixels is done in several ways across the adapters: some call DensityUtils.dp2px, others call a standalone dpToPx function. The adapters should all use one shared dp-to-pixel conversion so that sizes stay consistent and the old helper can go.

In the hot-sound adapter, every rank branch sets the title paint to non-bold and sets its textSize by calling dpToPx(14f) as a plain function. The video-type list adapter does its own conversion with DensityUtils.dp2px(14) for the Glide corner radius. I am moving both onto the shared Float extension in the unnamed package. That extension returns an Int, which loadRounded can take directly. Paint.textSize needs a Float, so here I write 14f.dpToPx().toFloat(). I am not adding a Float-returning variant. One conversion path is the point, and a pixel size that is a whole number is fine for text.

The catch is rounding. On densities that are not whole numbers, 14dp now becomes a whole pixel count before it reaches the paint, so the text size may change by a fraction of a pixel. I need to check how the extension rounds. All four branches set the same 14dp size. Only the rank colour differs: #F14166 in the first three branches and #2B2B2B in else. I am leaving that structure as it is, and every other DensityUtils caller still needs to be found and moved over. A test should check, at a fixed density, that the title textSize equals the converted 14dp value and that the rank colours are unchanged.